The test stub that fakes the image server can only replay the canned responses of the stub server it starts. That leaves no way to test how the app copes when the server returns something odd, such as an empty body, HTML instead of JSON, or a category list of a particular shape. Tests need a way to make every request return a chosen body for a limited span, then go back to the normal stub. This lets cache fallback, loading-state and layout edge cases be pinned down.

Right now ImageServiceStub starts the stub server once per JVM on a free port of 127.0.0.1 and sets http.proxyHost and http.proxyPort to it, so all app HTTP traffic goes through that one server. To script an arbitrary reply, I don't want to touch the shared server or add a control channel to it. Instead I can open a second ServerSocket on the loopback address at port 0 and briefly point http.proxyPort at it. The proxy host stays 127.0.0.1. Whatever the request line or path, this server reads headers until the blank line. It then writes "200 OK" with a text/plain Content-Length matching the UTF-8 body bytes and Connection: close, so clients don't wait on keep-alive. The accept loop runs on a daemon thread and quits on any exception, which is how closing the socket stops it.

I return an AutoCloseable so tests can use try-with-resources. Close restores the saved previous port first and then closes the socket. The empty-body case must still work, with a Content-Length of 0. Tests should check that a bad cached category file is skipped in favour of a fresh five-category reply, leaving an odd last category alone in its row. They should also check that empty and HTML replies end the footer's loading spinner without wiping the cached page. The DataManager database writes also move onto a single-thread executor so they run in the order they were asked for.